A controller built on FrameViewController can still receive show callbacks when its creation hook produced no view, for example when the hook returns null. Show notifications should only fire when the fragment actually has a view, so subclasses never handle a show for a missing view.

Right now the base onCreateView runs the three hooks and then sets mViewsReady, and dispatchShow requires that flag, !mShowing, isResumed() and getUserVisibleHint(). The flag only records that the hooks finished. It does not record that a view exists. If the subclass onCreateView returns null, mViewsReady is still true, and resume plus a visible hint send a show with isFirst set for a fragment that has no view. The flag is also separate state kept by hand, set at the end of onCreateView and cleared in onDestroyView, so it can drift from the fragment's real view state.

Instead of patching the flag to also check for null, I'll drop it and ask the fragment directly with getView() != null. That makes the fragment the only source of truth. mShowing and mShownBefore are still reset in onDestroyView. Other callers of dispatchShow probably need a look, to confirm none runs inside onCreateView before the view is attached, because the new check would now block them. Tests should check two things. A controller whose hook returns null never gets a show. A normal controller gets exactly one first show after it is resumed and visible, and gets a first show again after its view is destroyed and recreated.